On the next-steps screen, the second step's description always decides whether to append the extra link label from a fixed shared link text. It should instead follow the URL that this step actually receives, so the label shows only when a real link is present.

Inside StepsScreenLambda, the second step currently builds `url` from `ScreenLiterals.linkText`, a fixed value. It checks `url.length() != 0` to decide between two texts. One appends the extra link label after a single space to the formatted `next_steps_step_2_description_2`, which includes `payload`. The other shows only the formatted description. Because the value is fixed, the choice never tracks the data passed into the lambda. The lambda already has `extra`, and `uriHandler` is probably there to open that URL.

I'll read `url` as `(String) extra` and drop the now-unused `ScreenLiterals` import. `extra` might be null, where the fixed text could not be, so the condition needs a null check ahead of the length check. I'll update the comment to match. Tests should cover three cases: a non-empty extra shows the label, and both an empty string and null show only the description.